The gallery adapter's click callback uses an awkward name, OnItemViewClickListener with onItemViewClick and setOnItemViewClickListener, unlike the usual item-click naming seen elsewhere. Callers such as the photo page find it clumsy. Rename the adapter's click-listener interface, its callback method and its setter to the conventional item-click names, with the same click behaviour.

Today the adapter in GalleryLibraryRecyclerAdpter declares a nested OnItemViewClickListener with onItemViewClick(View, int), keeps it in a private field, and exposes setOnItemViewClickListener. The holder's onClick forwards the clicked view and getAdapterPosition() only when a listener is set and the position is not RecyclerView.NO_POSITION. Nothing is wrong functionally; the naming is just inconsistent. I am doing a plain rename to OnItemClickListener, onItemClick and setOnItemClickListener, not adding a second interface or a deprecated alias. That way there is a single API and no dual code path, and the null and NO_POSITION guard stays exactly as it is.

This is a public nested type, so every caller has to move with it. PhotoPageActivity builds an anonymous listener that branches on view.getId(), for example R.id.tv_photo_fav, and it needs its setter, type and override renamed. Other users of the adapter probably exist too and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that a click still reports the view and adapter position, and that nothing fires for NO_POSITION or when no listener is set.